The reusable player and the rest of the player code use cryptic event-bus calls and inconsistent names. The reusable player also keeps its context under a name different from the base controller's. Readable, consistent names across the player component would make subscriptions, lifecycle and context handling easy to follow and keep the subclass in step with its base.

Right now `attach` stores the incoming context in `session` and subscribes through the opaque `getEventBus().a(this)`. `recycle` later unsubscribes with `session.getEventBus().b(this)`. Meanwhile the base `PlaybackController` reads `playerContext` everywhere, for example in `progressCallback`, which posts tick holders. So the context this subclass attaches is probably not the one the base code's inherited members see. The cleanest fix is to assign the inherited `playerContext` in `attach` and read it back in `recycle`, rather than keeping a parallel field.

The event bus is moving to `register`, `unregister` and `post` across the other layers. The base helpers I call from here also get new names, `registerListeners` and `stop`, so this file has to follow that rename. The early return when `mediaPlayer` is null stays where it is. The context is still stored before that return.

A test should check three things:
- after `attach` and then `recycle`, the same object is registered and then unregistered on the attached context's bus;
- ticks posted by `progressCallback` reach that same bus;
- `recycle` still stops the ticker and clears pending `mainHandler` messages.